The exam question query returns every option of each answered question instead of only the options the examinee actually chose. This makes the selections and any scoring or statistics built on them wrong. The query should yield only the options each examinee picked.

The HQL query joins the question (t1), its options (t2), the examinee's answer (t3), the answer paper (t4) and the exam paper (t5). Nothing ties an option row to what the examinee selected, so every option of an answered question comes back. The selection lives in Answer.answerValue as a comma-separated list of option ids, such as "15,17". I plan to join Answer as t6 on examAnswerId and keep an option only if its id appears in that list.

A plain substring match would let id 5 match "15", so I wrap both sides in commas and use locate on ",id," within ",list,". That handles the first, last and only entries in the list. It assumes answerValue has no spaces around the commas, and that locate and concat work in the HQL dialect in use. Both assumptions still need checking. A test should pin down that ids 5 and 15 are told apart, and that multi-select answers return every chosen option.